Rx calls across the app, including loadMedia in StreamingDetailViewModel, go through a shared helper whose class and method names (`a` and `c`) say nothing about what it does. Readers cannot tell which thread results arrive on. The helper needs a descriptive name, with behaviour unchanged.

Today loadMedia builds its source from dataRepository.fetchTrending with the settings API key, subscribes it on Schedulers.io(), and wraps it in android.support.v4.media.a.c. The result feeds a LambdaObserver that posts to mediaLiveData, sends errors to DispatchingCallback, and is added to compositeDisposable. From its use, the helper probably moves emissions back to the main thread, but its name hides that. I'll give the helper a name that states this purpose and keep its body as it is, so every caller behaves exactly as before. Inlining a main-thread observeOn at each call site would also work, but it repeats the scheduler choice in many places and risks small differences between them.

The same helper is called from SettingsViewModel, StreamingGenresViewModel, UpcomingViewModel, AnimeActionClickListener, TaggedClickListener and probably other places. Every reference has to move to the new name in the same step, or the build breaks. A project-wide search for the old name should come back empty. The ViewModel observers keep using postValue, so delivery into LiveData does not depend on this rename. A test should pin down that loadMedia still posts the fetched Media to mediaLiveData and still routes errors to the error callback.